Two problems show up on the game board. First, a bomb can be set off while its tile is still sliding into place, and one tap can score it twice, because it also runs through the normal group clear. Second, once a move finishes, the board check should only continue while the game screen is still open. It should not run after the activity has started finishing.

Right now the tap handler in Upcoming runs the group test for any tile that is not locked, not moving and not a BlockTile. That test includes bombs. After it, a separate branch fires for any BOMB with no check on locked or moving state. So a moving bomb still explodes, and a resting bomb can go through both paths. I'll keep bombs out of the group test and give the bomb branch the same locked/moving guards. After a move, ObbevelActivity.canContinue() calls advance() itself and returns !board.isFull(). That means the follow-up check always runs, even while the activity is finishing. I'll make canContinue() a pure query, !isFinishing(). The callers in BoardController and MenuAnimationEndListener will call advance() only when it returns true. The board field then has no remaining use and can go.

The tests should cover several things. A bomb tapped during a TranslateAnimation must leave the score at 0 and stay a BOMB. The same bomb with rocks on both sides must, once at rest, add exactly 15, the score the new test asserts. A tap that produces a move must leave the cell under it filled. A tap made just before finish() must not leave that cell filled after idling.